Many activities still cast every findViewById result to its view type, for example (TitleBar), (TextView) and (EaseImageView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter onCreate, and the IDE flags them as warnings. Clean them out across the activities, starting with the user-detail screen, without changing any behaviour.

In UserDetaXActivity.onCreate, each view lookup has an explicit cast: titleBar to TitleBar, iv_head to EaseImageView, tv_name and tv_num to TextView, and btn_add to TextView. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field's declared type and the cast adds nothing. I'm dropping the casts and leaving the assignments to the same fields. Nothing else moves: the title, click listeners, setShapeType(1) and the empty-userid toast stay exactly as they are. One detail is that a wrong layout type used to fail at the explicit cast. Now it fails at the implicit checkcast the compiler inserts, so runtime behaviour is the same.

The same cleanup applies to the other activities that use this pattern, such as FriendsInfoActivity, QrCodeActivity and PickContactXActivity. In QrCodeActivity, the cast of iv_qrdata_head to EaseImageView also becomes redundant, assuming the field is declared as EaseImageView. Casts on getSystemService or getSerializableExtra are not generic and have to stay. No new test is needed. A successful compile, plus opening each screen once, confirms the fields still bind.